The hotel details summary screen stops compiling against the updated model and helper code. HotelModularResponse.overview can now be absent, the action-event LiveData can now emit null, and checking whether a price type is enabled is now done on the PriceType value itself rather than through a standalone helper. The fragment needs to build again and should behave as it does today. A response with no overview must not crash, and a null action must be ignored. Otherwise the hotel details screen cannot ship, and missing overview data from the backend would take it down.

Right now readModularResponse reads name, localName, displayAddress, phone, url and urlHash straight off response.overview, assuming it is always present. With overview now nullable, those reads no longer compile. I'll use safe calls so each value becomes nullable and the screen degrades gracefully. The hotel name is assigned straight to a TextView's text, so a null name just shows an empty label. The local-name check already goes through StringUtils.isEmpty and a comparison against hotelName, so a null there is handled. The address, phone, url and urlHash uses further down the method probably need a look, to make sure they accept nullable values and don't force-unwrap them.

I considered an early return when overview is null. I'm not doing that, because the method goes on to fill other parts of the summary, and skipping them all would change behaviour more than this update calls for. Safe calls keep the current flow.

The private-deals banner checks call isPriceTypeEnabled(PriceType.PV, appConfig) and isPriceTypeEnabled(PriceType.PV_UNLOCKED, appConfig). Since the check now lives on PriceType as an extension, I'll call PriceType.PV.isPriceTypeEnabled(appConfig) and PriceType.PV_UNLOCKED.isPriceTypeEnabled(appConfig). The logic stays the same: the locked banner needs a private cheapest rate, a logged-out user, PV enabled and Feature_Reveal_Secret_Deals off. The unlocked banner needs a private cheapest rate, a logged-in user and PV_UNLOCKED enabled. Any other callers of the old helper elsewhere in the project probably need the same change.

The getActionEvent observer calls action.execute(requireActivity(), this). With a nullable emission that becomes action?.execute(...), so a null event does nothing instead of throwing.

For tests, I want to cover:
- readModularResponse with a null overview: no crash, and the hotel name view still made visible.
- Both banner predicates for each combination of login state and price-type config, with results matching today's.
- A null action reaching the observer and being ignored.